HomeMapActivity exposes its current latitude and longitude through Java-style getter functions, getCurrentLat() and getCurrentLng(). Kotlin callers such as BikeFragment should read the position through idiomatic read-only properties instead. Outside code must still be unable to modify the location.

Right now currentLat and currentLng are private vars that start at 0.0. The location callbacks probably update them, and toMylocation reads them directly. Other code reaches them only through getCurrentLat() and getCurrentLng(). Those functions are boilerplate that Kotlin properties already provide. I'll make both fields public with a private setter. That keeps writes inside the activity, which matters because the map centring depends on these values. Callers get plain property access. I'm not using a public var or a separate val backed by a private field, because the first allows outside writes and the second adds a field for nothing.

I remove the two getter functions. The JVM getter the property generates has the same signature, so keeping them would clash. BikeFragment's distance calculation switches to mHomeMapActivity!!.currentLat and currentLng. Any other Kotlin callers of the old getters probably need the same edit, and that still needs a look. Java callers keep working unchanged. Behaviour is the same, including the 0.0 default before a fix arrives, so the check is that it compiles and the distance shown in the site dialog doesn't change.